The asset list misbehaves after some filter and sort actions. After pressing Default and then View Assets, the request still uses the old investment and term ranges, even though the labels show the defaults. Unticking every status box does not ask for every status. Instead it repeats whatever status the previous request used. Once a list has been scrolled to its end, choosing a new sort or reloading leaves the new list stuck on its first page, with no more results as you scroll. Each new list should start fresh and page normally.

The request builder reads the range and status filters each time. It puts `termMinEditView` and `termMaxEditView` straight into the JSON, and the investment range probably comes from `minEditView` and `maxEditView` the same way. For status it assigns `statusval` only inside the branches: both boxes, operational only, or not-yet-commenced only. When both stored values are "false", none of those branches runs, so `statusval` keeps the value from the last request. The existing comment says this outright. The fix is to set `statusval = "all"` before the branches. That makes "neither ticked" behave like "both ticked", which matches what a user expects when they clear the filter. Adding a fourth else branch would also work, but the upfront default is simpler and covers any other unexpected stored value too.

Paging is controlled by `isEndServiceCalling`. It probably gets set once the service reports there are no more items, and it stops any further fetches. Nothing clears it when a new list begins. The handler that hides the filter panel and resets `count` and `Data.GETASSETSCOUNT` leaves it set, as do the handlers for the sort options ("price", "uirr", "termleft") and the one that resets `sortCount` and `checkCalling`. I'll clear it in each of those places, right next to the counters they already reset, so every fresh list can page again.

The handler near the top that resets the counters is probably the Default action. It clears the filter state, but the range edit views keep whatever the user typed, while the labels already read 0 to 25 and 1 to 25. I'll set `minEditView` to "0", `maxEditView` to "25", `termMinEditView` to "1" and `termMaxEditView` to "25" so the next request uses the range the labels show.

The tests should check three things. First, Default followed by View Assets returns the full default set. Second, ticking operational and then unticking it returns every status again, not just operational assets. Third, after scrolling one list to its end, switching to a price sort and scrolling loads more than the first page. I also still need to check the other places that set `isEndServiceCalling`, to confirm no other new-list path needs the same reset.